Code across the app checks for a missing connection by comparing NetworkType.currentType against a bare -1. That is hard to read, and it is easy to get wrong or drift out of step if the sentinel ever changes. The same offline checks should read as a named "no network" state everywhere, including the money detail screen's refresh, first-load and retry paths. Behaviour must stay exactly as it is.

In the money detail activity, four places gate a request on NetworkType.currentType != -1: pull-down refresh, pull-up paging, the first load in initData, and the loading layout's click-to-retry. When offline, they show the no_network toast or leave the layout in its no-network state. The -1 is a magic number. Other classes carry comments like "-1: no network available" just to explain it, which shows the meaning lives in comments instead of the code. I want each check to compare against NetworkType.NONE, so the intent reads directly and there is one place that defines the sentinel.

I could add a helper such as isConnected(), but that would change the shape of every call site and mixes two refactors. A straight constant swap keeps each condition's logic identical, with != staying != and == staying ==, which makes review trivial across the many adapters and activities. The edge case that matters is the constant's value. NONE must equal -1, or every offline branch silently flips, so I need to check where NetworkType defines it and how currentType gets assigned. The other call sites get the same swap, and the now-redundant "-1 means…" comments probably deserve a look. A test should pin that NetworkType.NONE == -1, and that with currentType set to NONE, initData doesn't call getZXBDetailByUserId.